The payment screen for the support-and-resistance strategy extends an unclear base class, `i_2`, and loads its image through `Glide.getRetriever(this).get(this)`. This screen should be a standard AppCompat activity and use Glide's normal API, so that it reads and behaves like the other screens being cleaned up.

Right now `Srstrategypymnt` extends `g.i_2` while implementing the Razorpay `I_2` callback. Its strategy image is loaded into `matchImageView1` by getting a request manager through `Glide.getRetriever(this).get(this)`. The base class name tells nothing about what it provides. The two-step Glide call does the work of `Glide.with(this)` in a roundabout way. Sibling activities such as `Srstrategy`, `Slhuntingpymnt`, `Twoweekimpcndlpayment` and `Stockselectinpymnt` have the same shape and are getting the same treatment. Doing this file the same way keeps them consistent.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and swap the import. The `I_2` implementation stays. I'll replace the retriever chain with `Glide.with(this).load(R.drawable.srstrategy).into(matchImageView1)`. The thing to check is whether `i_2` adds behaviour beyond AppCompatActivity that this class depends on, such as an overridden lifecycle method or a helper. If it does, that needs porting. A launch test should confirm the activity starts, shows the image, and still gets the payment callbacks.